The city-selection screen's view model no longer builds now that the location updater reports whether it is requesting as a property. City items are also now a Kotlin parcelable type that callers may hand over as null. The screen must compile again and keep its location and selection behaviour.

Right now `requestLocation` and `onDestroy` call `locationUpdate.isRequesting()` as a method. The updater probably exposes that state as a Kotlin property now, so these calls have to read `isRequesting` directly. `WeatherService` needs the same fix. The logic itself stays the same: a request that is already running is not restarted, `requestLocation(30)` is only attempted when idle, and `onDestroy` calls `stopUpdates()` only while a request runs before removing the listener.

`selectCity` takes a non-null `CityItem`, but the item probably arrives from places that can yield null, such as list callbacks or Intent extras. I could force it non-null at each call site or return early on null. I'd rather widen the parameter and let `model.saveSelectedCity` decide what null means. That method must accept a nullable item, which still needs a look. Tests should check three things: no second request while one is running, stopping only while requesting, and `selectCity(null)` not crashing. A parcel round trip of `CityItem` should also be checked, including missing strings reading back as empty.